The about-us screen's data binding class, ActivityAboutUsBindingImpl, looks up most of its views by hard-coded numbers such as 2131231937 instead of by resource id names. Those numbers are only valid for one particular build of the resources. Once an id is added or removed, they can silently point at the wrong view or at nothing, and the binding fields end up null or wrongly typed. I want every view lookup in this class to use named app resource ids, so the mapping survives resource changes and the compiler catches any reference that is missing.

Today the static block in ActivityAboutUsBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slots 1 to 27 come from that table, and slot 0 is the root. Four entries already use symbolic names from library R classes: img_logo from com.svkj.lib_trackz.R, and tv_appName, tv_version and ll_content from com.hhjz.adlib.R. The other twenty-three entries are bare integer literals. Those literals are exactly what the resource compiler happened to assign at one point, and nothing ties them to the layout. Adding any resource can shift them, and a mismatch would not show up until runtime.

The fix is to reference the app's own R class, com.tt.llq.R, for each of those entries. That means adding the import and using a named id per slot. The ids are named after the layout and the slot they fill, activity_about_us_v1 through activity_about_us_v27, because nothing else in this class says what each view is. I still need to confirm that each name exists as an id in the app's resources and sits on the right view in the about-us layout. I'm keeping the four library-qualified entries as they are. They already work symbolically, and the fully qualified names won't clash with the new import.

An alternative would be to leave the literals and comment each one. That keeps the fragility and adds nothing the compiler can check. Another option is to route everything through com.hhjz.adlib.R, which some sibling bindings imported. But these ids belong to the app, so the app's R is the right owner. The same change is going through other bindings, where that library import is being swapped for com.tt.llq.R.

The tricky part is staying consistent across files. The number 2131231937 also appears in the add-file binding, and there it has to become the same symbol, activity_about_us_v1. Likewise the add-file numbers reused by the file binding have to map to the same names there. One number must mean one name everywhere, or two views that used to share an id would drift apart. Within this file, the numbers for slots 10 to 24 are close together but not in slot order. So I have to name them by slot, carrying over each slot's literal, not by sorting the numbers. The slot numbers themselves must not change, because the constructor picks views out of the bindings array by position.

A test should inflate the about-us layout through this binding and check that every field backed by slots 1 to 27 is non-null and of the expected view type. It should also check that each id in sViewsWithIds resolves to a view in the inflated hierarchy. Running the same check on the add-file and file bindings would catch the shared ids being mapped inconsistently.